The transport class has picked up small inconsistencies that make it harder to read and maintain. JSON arrays are built with fully qualified names in some places and with the imported short name in others. In the import path, a local called "ourUid" actually holds the incoming event's uid. One log message ends with a stray marker. The contact listing does an unchecked cast, and there is an import that exists only for that cast. I want this tidied up with no change in behaviour: the same files persisted in the same format, the same filtering, and the same log content apart from the marker.

CotTransport persists its seen set, inbox and outbox as JSON arrays. It also builds arrays for takeInboxJson and contactsJson. Some of these sites write org.json.JSONArray in full, while contactsJson already uses bare JSONArray and persistOutbox already uses a bare JSONObject. So the short name is already imported, and the fully qualified spellings are noise. Switching every site to JSONArray changes nothing about what is read or written. In persistOutbox the temporary string that is created only to be passed to store.write can be inlined.

The import path has a misleading name. It reads event.uid into a value called ourUid, returns SUCCESS if the uid is null, and then skips events whose uid starts with selfUid unless loopback is on. The value is the sender's uid, not ours. The comment above it says that our own uids have the form "<selfUid>.fbp.<ms>.<seq>", so calling it ourUid reads as though the check were comparing against ourselves. I'll rename it eventUid. The null early return, the loopback condition and the startsWith test all stay exactly as they are.

In contactsJson, Contacts.getInstance().allContacts is cast to List<Contact> before the loop. That cast is unchecked, and it is the only reason the Contact import exists. The loop already filters with "c !is IndividualContact" and continues past anything else. I can iterate allContacts directly and let the smart cast after the is-check supply IndividualContact. I'm assuming allContacts is typed as some iterable of contacts. That still needs a quick check that it compiles without the cast. If it returns a platform-typed list, iteration works the same. With the cast gone, the Contact import goes too; IndividualContact and Contacts stay in use. I'm deliberately not changing the uid, selfUid or PSEUDO_CONTACT_UIDS filtering, because this is cleanup only.

The oversized-envelope warning in the detail-size check reads "kuvert för stort: N tecken (⑤)". The circled digit is an unclear marker that tells a reader of the log nothing. I'll drop it and keep the length and wording. The comparison gz64.length > MAX_DETAIL_CHARS and the null return are left alone. Anything that greps logs for the exact old string would need updating, but I doubt anything depends on that glyph.

I considered going further: moving the inbox and seen serialization into a shared helper, since takeInboxJson and the inbox persist build the same array. That would blur a deliberate distinction. The persist path serializes under the lock to keep older snapshots from overwriting newer ones, and takeInboxJson runs under synchronized(this) as a read snapshot. Keeping them as separate expressions keeps that locking obvious, so I'm only normalizing the spelling. The comments in the file are a mix of Swedish and English, but they stay as they are.

No test should notice any of this, and that is the thing to pin down. Round-tripping the outbox, inbox and seen files through persist and reload should produce identical JSON. The listed contacts should still exclude selfUid, the pseudo uids and anything that is not an IndividualContact. With loopback off, an event whose uid starts with selfUid should still be dropped, and with loopback on it should pass through. An envelope over MAX_DETAIL_CHARS should still yield null. Beyond that, the build must compile cleanly with the Contact import removed.